Code that needs an empty list currently borrows a constant, `EMPTY_LIST`, from `SnappedLocation`, a class that has nothing to do with empty lists. This ties unrelated classes to `SnappedLocation` and misleads readers. Empty lists should come from the standard library instead.

Right now `SearchScreen` sets `results` to `SnappedLocation.EMPTY_LIST` in two places: when the screen is constructed, and when the query string is blank, before it calls invalidate. `OfflineRegionStore` and `RouteFormatter` do the same for bboxes and for routes with too few points. The only reason these files import `SnappedLocation` is that constant. The dependency makes no sense, and if that class changes, all of them break.

The code already uses `kotlin.collections.CollectionsKt` elsewhere, so I'll switch to `CollectionsKt.emptyList()`. That keeps the empty list immutable and shared. A new `ArrayList` would become mutable, and some caller might start relying on that. I drop the `SnappedLocation` import in each file. I still need to look through the other callers of `EMPTY_LIST` and decide whether the constant can go. A test should check that a blank query leaves `results` empty and shows the prompt "Escribe a dónde quieres ir", the same as at startup.